Two video detail test classes each carry their own private copy of the same "wait until the screen has no open network request and starts no new one" helper. The copies can drift apart, and any new screen test would have to copy the helper a third time. The wait should live in one shared place that every UI test can call.

Right now VideoDetailActivityTest and SmallVideoDetailActivityTest each define a private static settled(). It loops: it waits with until() for the OkHttpUtils client's dispatcher to report zero running calls, idles the Robolectric main looper, and repeats while a call is still running after the idle. That handles the case where idling the looper delivers a response whose callback fires another request. The logic is identical in both classes, and UserSteps already holds the shared test steps and the until() helper it depends on. So I am moving settled() there as a public static method with the same loop and condition. That keeps one definition to maintain, and nothing changes about how the wait behaves.

In UserSteps I refer to OkHttpUtils by its fully qualified name instead of adding an import, which keeps the edit to that file's imports minimal. UserSteps still needs Looper and shadowOf available, and I need to confirm those imports are there. At every call site, settled() becomes UserSteps.settled(). The OkHttpUtils import in VideoDetailActivityTest is then unused and goes. The Looper and shadowOf imports there may still be used elsewhere in the class, so I need to check before removing them. The existing share-sheet tests in both classes serve as the regression check: they should still see two children after the scroll and open the dialog as before.